The login screen sets the password field's input type with a bare magic number and a comment explaining its parts. It works, but readers have to trust the comment to know the field is masked. The input type should be stated in self-explanatory terms so the intent is obvious, while password entry behaves exactly as before.

In startActivity, etPassword.setInputType receives the literal 129. The only thing explaining it is a trailing comment saying it is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). If someone edits the number and forgets the comment, the two drift apart silently. I'll build the value from the android.text.InputType constants, joined with bitwise OR, and import InputType. I'm using OR rather than addition because these are flag bits; the comment's "+" only worked because the bits don't overlap. The result is still 129, so the field is still a masked text password field. Nothing about runtime behavior changes.

The username field's IME label and the OnKeyListener stay as they are. The same cleanup touches other spots in the project, like pointless locals and an empty isShowing check, but none of them depend on this file. A test would check that the password field's input type equals 129 and that typed characters are masked.